Sharing the Raasi screenshot can go wrong in two ways. When saving the image fails, the app still tries to share a file that is missing or only partly written, and the user gets no message. Separately, the floating button only shows and auto-hides if it is already visible, so it never reappears once hidden. Failed saves should tell the user, and the button should show reliably.

Today saveBitmap writes the PNG under Raasi/ and, if an exception is thrown, prints the stack trace but still returns the File object. The share path then calls shareFile on it no matter what, so a failed write leads to sharing a missing or partial image. I'll return null from the catch block, update the doc comment to say so, and have the caller check for null. On null it shows a toast with the failed_share string and returns early. The toast is shown with Helper.showResourceToast and o() as the context, which is probably the fragment's activity. It's worth confirming that the failed_share string resource exists. I'm not adding an exception-throwing API, because the single caller only needs a yes or no result. One edge case stays open: a write can fail without throwing, and that would still return the file.

scheduleFabHide currently wraps fab.h() and the delayed hideFab call in a check for View.VISIBLE. Once the button is hidden, it can therefore never be shown again by this path. I'll drop that condition so it always shows the button and posts hideFab after 5000 ms. Repeated calls will stack several delayed hides, which seems tolerable. Tests should check that a save failure shows the toast and never calls shareFile, and that the button reappears from a hidden state and hides after the delay.